The catalog screen's injection base does not match what it wires into. It casts the fragment-scoped tracker provider's object to a catalog tracker, casts the singleton session-store provider's object to a session store, and builds a kind formatter plus two kind mappers (kinds 5 and 15). Those are probably not the types these providers and slots really hold, so opening the catalog can fail in injection or leave collaborators wired wrong. The catalog fragment should get its tracker factory, category filter processing, both cart navigation helpers and filter tracker factory under the correct names and types.

Right now the injector in Hilt_CatalogFragment fills `fragment.tracker` by casting `fragmentComponent.trackerProvider.get()` to CatalogTracker. It fills `fragment.sessionStore` by casting `singletonComponent.sessionStoreProvider.get()` to SessionStore. It also builds `KindFormatter(0)`, `KindMapper(5)` and `KindMapper(15)` for the formatter and the primary and secondary mapper fields. My read is that these providers hand out a catalog tracker factory and an ExpandedFactory, and that the three constructed helpers are really a category filter processor and two cart helpers. If so, the casts would throw at injection time, and the fragment's fields under their real names would never be set.

The code suggests another route. The address verification injection base keeps its old local names and aliases the real types in the imports, for example `SubscriptionFactory as AddressRepository`. I don't want to copy that here. The aliases hide what each field really is. The fragment's fields should carry their real names: `catalogTrackerFactory`, `categoryFilterProcessor`, `cartNavigator`, `addToCartNavigator` and `filterTrackerFactory`. So I switch the imports to CatalogTrackerFactory, ExpandedFactory, CategoryFilterKt and CartHelper, and drop the stale ones. I keep `trackerProvider` and `sessionStoreProvider` as the sources, even though the second name is misleading. Renaming it would spread into the component, and its name is not what's broken. The constructor arguments 0, 5 and 15 stay as they are. The two CartHelper instances must stay separate objects with their distinct kinds, one for the cart navigator and one for add-to-cart.

The fragment class itself probably needs its field declarations renamed and retyped to match, and every use of `tracker`, `sessionStore` and the mappers inside it needs checking. The other assignments, such as the repositories, `filterState` and `sortOptions`, stay untouched. A test should inject a CatalogFragment through this path and check that no cast fails. It should check that each renamed field holds an instance of its new type, and that `cartNavigator` and `addToCartNavigator` are different CartHelper instances built with 5 and 15.